Click handling across the app is wired through a helper reached as `kx.a_2.a(view)`. The name says nothing about what it does, so anyone reading the user-center screen, the qbank adapters or the invitation screen has to guess that it turns view taps into a throttled event stream. These calls should read as the familiar RxBinding view-click stream, so the intent is obvious and matches common RxJava practice. Every screen must behave exactly as today: each tap target keeps its current debounce window and runs the same action once per window.

In this fragment every tappable element gets its click stream from `kx.a_2.a(...)`. That stream then goes through `throttleFirst` and into a `ClickObserver` subscriber. This covers the VIP card background and info text, the monster, setting, avatar, data, develop, recommend, cache, qbank, error, collect, post, order, coupons, english, feedback, praise, VIP tag, wallet and forum entries, and both branches that bind `userInfoLayout`. The windows differ per entry. The VIP card pair uses 1000 ms, most entries use 2000, the cache entry uses 2500 and the forum entry uses 200. Functionally nothing is broken. The problem is that `kx.a_2` is an unclear name, so the code does not say that it is a view-click observable.

The fix is to call RxBinding's `RxView.clicks(view)` at each of these sites. The surrounding chain stays exactly as it is: the same `throttleFirst` arguments, the same `ClickObserver` bodies and the same `onSubscribe` stubs. Nothing about timing or subscription changes. Only the source of the stream becomes readable. I don't want a local wrapper method. It would just bring back an indirection someone has to look up, and the library call is already self-describing.

In this file I write the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` at each call site, so the import block is left alone. The other Java and Kotlin files I'm touching, except `ListeningArticlesListFragment`, do it the other way: they swap `import kx.a_2` for an import of `RxView` and call `RxView.clicks`. Either works. The qualified form keeps this edit confined to the call sites. The cost is verbosity, and if the import list turns out to have no clash I can tidy it later.

Some edge cases need care. `userInfoLayout` is subscribed in both the logged-in and logged-out branches, and whether each refresh stacks another subscription depends on how the library stream handles repeated `subscribe` calls. I leave that behaviour as it is rather than fold it into this rename. The `ClickObserver` subscriber has to accept whatever element type `RxView.clicks` emits. It probably is a generic `Observer` over `Object`, but that still needs a look. `bindVipCardBgClick` keeps its null guard on `vipCardBgImage`. I also have to be sure the rxbinding2 artifact is really on this module's compile classpath, and that `kx.a_2` is not still needed elsewhere before anyone removes it.

This belongs to a wider cleanup of the same kind. The generated `UsercenterFragmentNew_` moves to the androidannotations names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `onViewChanged`, and `notifyViewChanged` in `onViewCreated`. Field binding there has to keep assigning the same inherited fields this fragment reads, such as `settingButton`, `cacheLayout` and `userInfoLayout`. `ListeningArticlesListFragment`, `InvitationActivity`, `QbankChapterTwoAdapter`, `QbankSubjectListAdapter`, `QbankTitleCardFragment` and `TopicChooseAdapter` get the same click-stream substitution, each with its own window. Other sites probably exist, so a project-wide search for `a_2.a(` is worth running.

A test should pin down the throttling contract per entry, because that is the behaviour most at risk in a mechanical swap. Two taps on `settingButton` inside 2000 ms should run the action once, and a tap after the window should run it again. The cache entry needs the same check at 2500 ms, the forum entry at 200 ms and the VIP card views at 1000 ms. The test should also check that `userInfoLayout` routes to the login screen when logged out and to the user-info path when logged in, each firing once per tap window.